Callback keys and status values across the app are bare integers. For example, a 1 means a finished upload in the about-screen image uploader. Readers have to guess what each number means, and comments repeat the guess. The checks should compare against named meanings from the code that produces them, so intent is clear and stays in sync.

In uploadImage, the callback passed to AsyncCloudUploader decrements requestCount and then checks key==1. A 1 is treated as success: the body is turned into a Cloudinary URL and stored with setOtherImageAt on Config.CURRENT_USER, and any other key only dismisses the dialog. The 1 is a contract owned by AsyncCloudUploader, yet it is repeated as a literal here and in the profile-picture path of UserProfileCombinedFragment. If the uploader ever changes its codes, these sites silently break.

I'll have the check compare against the uploader's own success constant, AsyncCloudUploader.KEY_SUCCESS, and reword the Javadoc to use that name. Defining a local constant in this fragment would just duplicate the contract in another place. Behaviour is unchanged as long as the constant keeps the value 1, which still needs a look in the uploader. The other callers move the same way, for example the FB and VK helpers and the ChatRecyclerAdapter keys. A test should pin down that the success key still stores the URL and every other key does not.